The relay's "start scan" frame goes out with a wrong checksum. Its sum includes the leading 0xAA header, giving 0xC0. Every other 0xAA frame, including "stop scan", sums from the command byte. The start-scan checksum should follow the same rule so the relay accepts the command.

In CommandCreator, startScanDev builds a five-byte frame: 0xAA, 0x06, 0x10, 0x00, then a checksum. The loop runs from index 0 up to bytes.length - 1. That pulls the 0xAA header into the sum and gives 0xAA + 0x06 + 0x10 + 0x00 = 0xC0. The doc comment on stopScanDev says its sum skips the 0xAA, giving 0x06. So the two scan frames disagree, and start-scan is the odd one out. I start the loop at index 1 so the sum is 0x06 + 0x10 + 0x00 = 0x16. The final cast to byte stays. I'm not adding a shared checksum helper; a one-index fix keeps the change small. Both doc comments need to state the same rule.

In the protocol test, I want to pin byte 4 of both frames: 0x16 for startScanDev and 0x06 for stopScanDev. The stop frame's value guards against a later change that breaks the rule the other way.